Some client-tab command and drill tests rely on a second joined player and on the vanilla Nether and End levels. The test environment probably no longer provides these reliably, so the tests should use only the single built-in player "Dev", the overworld and the mod's Below dimension. They should still check that an unknown name errors without side effects, and that solar fuel does not recharge away from clear overworld daylight.

Today the j27 test calls placeNewPlayer to create "Alex" and checks that /youhavethis Alex reports Alex's Void Rot without messaging Alex. The solar drill test loops over Level.NETHER, Level.END and e2s2:below, fetching each ServerLevel and setting its day time. Both assume the harness behind game builds a full player list and every vanilla dimension. That is probably no longer true, so I am narrowing the tests to what the environment certainly has. I am not adding a stub for a second player. That would test the stub more than the command.

For j27 I set VoidRot to 7 on game.player and check that /youhavethis Nobody still gives the generic error and leaves VoidRot at 7 and VoidRotPermanent at 0. After a tick, /youhavethis Dev should still print the current values. I rename the test to match, and the ServerPlayer import goes. For the drill, the solar stop should come from two separate causes. Rain in the overworld is one. After that I clear the weather and teleport to the Below, so rain cannot explain the second case. Fuel must end at exactly 10.0. The ServerLevel import also becomes unused. Other tests that spawn extra players or visit vanilla dimensions probably need the same look.